The showResultState helper in BookSearchResultFragment toggles the empty-state layout and the results list through throwaway View locals and bare integer visibility codes (0 and 8). That makes it hard to see at a glance which view is shown. It should read clearly, in line with the readability cleanup going on in neighbouring search and home code, with no change in behaviour.

Right now showResultState copies searchEmptyLayout and searchResultRecycleView from the binding into locals named view through view4. It then calls setVisibility with 0 or 8. For an empty list it shows the empty layout, hides the recycler, and when getSearchKey() is non-null it sets the highlighted "not found" text before returning. Otherwise it does the reverse. The logic is fine. The locals and the literals are noise. I'll call setVisibility directly on the binding fields and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour stays the same. View is already imported, since the old locals used that type.

I'm not pulling the two branches into a helper that takes a boolean. The method is short, and keeping both branches explicit keeps the direction obvious. I'm also leaving the search-key branch and the highlightText call alone. The same inlining of one-shot locals is going on in VideoCommentFragment, the activity view-model lambdas and HomeReadBookFragment. Nothing else depends on this method's internals. A test should check two cases. An empty list should leave the empty layout VISIBLE and the recycler GONE. A non-empty list should give the opposite.